The background video loading task in the video galleries list stores its category value under "categoryName", but the value it carries is a category identifier. The misleading name invites confusion and misuse. The field and parameter should be named for what they actually hold.

Right now VideoRestTask in VideoGalleriesListActivity takes a pCategoryName argument and copies it into a private categoryName field, and the Javadoc describes both as "the category name". The value that is passed in is an id, so the naming is wrong. Anyone reading the request-building code, or adding a new caller, could reasonably pass a display name by mistake. VdoRestTask in VideosListActivity has the same problem, so I'm renaming it there as well to keep the two tasks consistent.

This is a pure rename. The field becomes categoryId, the parameter becomes pCategoryId, and the Javadoc is updated to match. The type stays String, the default stays an empty string, the super(getActivity(), false) call is unchanged, and genericLoad is still accepted. Every later use of categoryName inside the task, probably in the background or URL-building methods, needs the same rename, and I should check those spots. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that the request still carries the id that was passed in.